In the string-parameter jump overload, a link of type 3 with target "firmArea" currently does nothing when tapped, while type 9 opens the company area. Users tapping such a banner or entry expect to land in the company area. Type 3 should behave the same way.

In this overload of the jump helper, which takes pageToType and the mini-program id and URL as strings, the type-3 switch has a "firmArea" case that just breaks. The comment there calls it a deliberate no-op and says link type 9 still opens the company area. The doc comment at the top also lists "firmArea under type 3 does nothing" as a difference from the ShopInfoBean overload. So a type-3 firmArea link silently fails. Neighbouring cases do act, for example newUserArea calls gotoNewUserFree(context).

The fix is to call gotoCompanyArea(context) in that case. This is the same helper type 9 already relies on, so I am not building a parallel route. I also update both comments so they no longer describe the old no-op. The fenlei behaviour and the type 4 and type 8 event posting stay as they are. A test should check that a type-3 "firmArea" link now opens the company area, the same way a type-9 link does.